When a camera is connected over USB, the import screen lists the card's photos by date, but no thumbnails appear. Every image ends up Corrupt, whatever bytes the camera sends back. USB users should see each photo's real thumbnail, the same as on other connections. The USB import test should also check this, so the problem cannot come back unnoticed.

Today the thumbnail read in ImportImageModel allocates a buffer only when the thumbnail size is nonzero and the connection is not USB. Over USB, pData stays null. The retry lambda calls CameraConnectWrapper.readThumbnail and keeps only the result code. Nothing ever writes the returned bytes back into pData, so the null check afterwards always marks the image Corrupt. ImportImageModelReadThumbnail21 already does what is needed. It takes the buffer through a Ref.ObjectRef, replaces it over USB, and sets the orientation. It is private to its file, though, so I make it internal. Then I pass it to doWithRetry with a ref that holds pData, and read pData back out of the ref afterwards. That is better than patching the lambda by hand, because that class also handles the orientation. Off USB, the ref starts with the allocated buffer, so that path probably behaves as before, though I should still check. The stale comment needs updating to match.

For the test, importOverUsb gets an optional check callback, called on the listed ImportImageViewActivity right after the listed screenshot. UsbJobsTest waits until no handle is still None, then asserts that all three are Cached. It also saves a screenshot and looks for each photo's known colour among the pixels, within a small tolerance. That pins down both the state and the actual drawing.